The encoder classes in app.metrics, such as DetectionEventEncoder, are hard to read and maintain. They implement an interface named j9.c_2, override a method named a, cast the context to j9.d_2, and build their field descriptors through helpers like e.e_2.n, e.e_2.o and e.l_2 with a field x. None of these names say what they do. The encoders should read in terms of the Firebase encoders API, with plain names for the descriptor and tag helpers. The field names, their chaining order and their tag numbers must stay exactly as they are, so encoded output does not change.

Today DetectionEventEncoder implements j9.c_2. Its static block builds a chain of four field descriptors in a fixed order: errorCode, imageInfo, isColdCall, detectorOptions. It starts with j9.b_2.a("errorCode"). For each name it creates an e.l_2(6), sets its x to 1, 2, 3 or 4, and passes it with the previous builder and the next name to e.e_2.n. The last tag goes to e.e_2.o. The method a checks the object through e.e_2.p, casts the context to j9.d_2, and then throws null. Nothing in these names shows that this is a Firebase ObjectEncoder building FieldDescriptor builders with a numeric tag, so every reader has to work that out again. The same pattern repeats in DetectorOptionsEncoder, InferenceLogEncoder, DeviceInfosEncoder, ModelInfoEncoder and probably more.

I want to express the class against the real API. It will implement ObjectEncoder, override encode, and cast to ObjectEncoderContext. The chain will start from FieldDescriptor.builder. The unclear helpers get readable names that describe their roles: a FieldDescriptorBuilder with a public tag field, and Utils methods fetchTagged, fetchVoid and rejectNonNull. I am keeping the shape of the chain exactly as it is rather than restructuring it into a different builder style. The comments stress that tag numbers follow the chaining order and that inserting a name shifts every later number. A pure rename keeps that order and the numbers visibly the same, which also keeps review simple. The constructor argument 6 also stays as it is.

The main risk is a silent change in behaviour. Each tag must still get the same value: errorCode 1, imageInfo 2, isColdCall 3, detectorOptions 4. The order of fetchTagged calls must match the old e.e_2.n calls. rejectNonNull has to do exactly what e.e_2.p did, and its exact semantics still need a look before I trust the name. The encode method's body, including the throw null after the cast, stays as it is. This pass is only about naming, and that failure path deserves its own follow-up rather than being mixed into a rename.

The renamed types have to exist in app.core with matching signatures. Every encoder that uses the old helpers must move in the same step, or the build breaks, and that includes the sibling encoders above and others that need a look. Whatever registers these encoders probably needs checking too, since the method is now encode instead of a. A test should check, for each encoder, the descriptor names and their tag numbers in chaining order. It should also check that each encoder is accepted as an ObjectEncoder.